PhotoActivity and the screens around it are hard to maintain. The request code that PhotoActivity passes when it opens the photo detail screen is a bare 1008. onActivityResult checks the same literal, and other screens such as ApplyMsgFragment use it too. A page size of 20 is hard-coded in list loading. On top of that there are misleading names: a "rightText" view that sits on the left, misspelled comment methods, and arg0-style parameters. The request code and page size should each be defined once and shared, and the names should read correctly. No behaviour should change.

In PhotoActivity the comment-count view opens PhotoDetailActivity with startActivityForResult(intent, 1008). onActivityResult then compares requestCode == 1008 before it reads comment_count back into photo. Both ends are literals that happen to agree, and the comment even says they must match. ApplyMsgFragment uses the same 1008 for ApplyOperateActivity and hard-codes 20 as its page size, both in the request and in the check for a short page. I am moving these into the shared Keys class in common, as CODE_ACTION_EDIT and PAGE_SIZE, and referencing them from each call site. I could instead add a private constant per activity. But the same values recur across screens, so one shared holder keeps them from drifting apart. CODE_ACTION_EDIT must keep the value 1008 and PAGE_SIZE must stay 20, so nothing observable shifts. Any request code that lives elsewhere still needs a look, so that two launches from the same activity don't end up colliding.

While I'm in these files I'm fixing names that mislead. In both photo activities the second view added through title.addLeftView is called rightText; it becomes leftView. addCommment and deleteCommment in PhotoDetailActivity lose the extra m, and callers there are updated. onResult's parameter o becomes result. ApplyMsgFragment's identify becomes identity, and arg0 parameters get real names. In onLongClick I return PhotoHelper.saveToSDCard directly instead of going through a temporary. AlbumListActivity gets similar renames, and its unused LibProtocol import is dropped.

This is purely a refactor, so a test should pin behaviour. Opening the detail screen and coming back with RESULT_OK should still update comment_count. The fallback to the existing count when the extra is absent must still hold. Apply messages should still page by 20, and the footer should disappear on a short page. A build also confirms that every renamed method and field has no stale reference left.